Custom views read their XML attributes through styleable arrays held in `AppResources`, and the nested name is spelled three different ways (`styleable`, `Styleable`, `Styleables`). `FoldableTextView` should read its attributes from the app's generated `R.styleable` arrays, like its sibling views, so this lookup stays consistent and easy to maintain.

Right now `FoldableTextView` passes `AppResources.styleable.FoldableTextView` to `obtainStyledAttributes`. The same indirection appears across other views with inconsistent class names: `AppResources.Styleable.MatrixView`, `AppResources.Styleables.HkLoadingView`, and so on. The generated `R.styleable` arrays are the source those attribute sets come from. I will point `FoldableTextView`, and the other views that use `AppResources`, straight at `R.styleable.<Name>` and drop the `AppResources` import from each. I am not adding another alias layer, because it would only carry the naming drift forward. The null check on `typedArray` stays as it is.

The attributes are read by integer position, and the existing comment says those positions must follow the styleable's order. So I still need to confirm that `R.styleable.FoldableTextView` has the same ordering the indices assume. `VideoDetailFoldableTextView` reads the same styleable, so it depends on that order too. I also need to check that `R` resolves in this file, since the import is not visible in these lines. A good test inflates a `FoldableTextView` from XML with each attribute set and asserts each value lands in the intended field.